The resource DAO implementation does not build against the real libraries. Its imports and annotations point at packages with unclear short names (`ig`, `n3`, `r3`, `v3`, `q3`, `h`), not the AndroidX Room, AndroidX SQLite, AndroidX annotation and RxJava 3 classes the app actually uses. Its public method names also differ from the generic names the `ResourceDao` contract now expects: `insert`, `insertAll`, `update`, `updateAll`, `delete`, `deleteAll` and `listUnsynced`. The class should compile, implement that contract, and behave exactly as it does today. The other DAOs are being brought into line the same way.

Right now `ResourceDaoImpl` takes `Single` from `ig`, the insertion and deletion/update adapters and `RoomSQLiteQuery` from `n3`, `CursorUtil`, `DBUtil` and `StringUtil` from `r3`, `SupportSQLiteStatement` from `v3`, and `RxRoom` from `q3`. It writes `@h.NonNull` and `@h.Nullable` on the constructor, on every `createQuery` and `bind` override, and on every `call()`. It is unclear what those packages are. The sibling `TagDaoImpl` uses names like `s_2`, `r_2` and `j_2` and is being moved to the real AndroidX types. So this class has to follow: `androidx.room`, `androidx.room.util`, `androidx.room.rxjava3`, `androidx.sqlite.db`, `androidx.annotation` and `io.reactivex.rxjava3.core.Single`.

The second problem is the method names. The class overrides `insertResources`, `deleteResources`, `updateResources`, `listPendingUpload`, `insertResource`, `deleteResource` and `updateResource`. The `@Override` annotations only hold if the `ResourceDao` interface declares those exact names. The contract now uses the shorter names, so I rename the seven methods to `insertAll`, `deleteAll`, `updateAll`, `listUnsynced`, `insert`, `delete` and `update`. I still need to check that the interface really declares these names with the same signatures. Every caller of the old names, probably repositories and the sync code, has to move with it.

The class already refers to several types by qualified name in the method bodies. Examples are `q3.RxRoom.createSingle`, `r3.StringUtil.newStringBuilder` and `@h.NonNull`. I could add imports and shorten everything, the way the new `NoteBookDaoImpl` and `NoteDaoImpl` do. Instead I keep the existing shape and only swap the qualifier: `androidx.room.rxjava3.RxRoom`, `androidx.room.util.StringUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The top-of-file imports become the real packages. This keeps the edit to names only. Every SQL string, bind index, cursor read and transaction block stays exactly as it is, which matters in a file whose comments stress placeholder order.

Behaviour must not drift. Insert stays `OR REPLACE` and update stays `OR ABORT`. Deletes still match on `resourceId` alone, so a null id deletes nothing. The upload, thumb and server update adapters keep their narrow column sets. `listByIds` keeps binding one placeholder per id plus `userId`, and still treats a null list as a single NULL slot that matches no row. `getRequiredConverters` stays empty. One thing I have to confirm is that the `androidx.room.rxjava3` artifact is on the build's dependency list. Without it, `RxRoom.createSingle` will not resolve even with the right package name.

Beyond the interface and its callers, other DAO implementations are getting the same treatment: `TagDaoImpl`, plus the new note and notebook DAOs that already use these imports. Any generated database class that constructs `ResourceDaoImpl` should keep working, because the constructor signature only changes its annotation. Still, that deserves a look once everything compiles together.

First, a test should prove the class compiles and implements `ResourceDao`. Beyond that, an in-memory Room database test should cover the renamed methods against the unchanged SQL:
- `insertAll` followed by `insert` on a colliding `resourceId` replaces the whole row.
- `update` on a missing row changes zero rows.
- `delete` with a null `resourceId` returns zero.
- `listUnsynced` returns only undeleted rows with `contentSynced` 0 and `localExist` 1, capped by the limit.
- `listByIds` with an empty or null list returns nothing.
- Each query emits through RxJava 3 `Single`.